The downloaded menu skin file, myshopmenu.st, is saved to and read from a /myshop/menu/ folder on shared external storage. Other apps can write there, so the service screens may be built from a file the app did not write. The menu data should live in the app's own files instead. Reading, copying, saving after a skin update and deleting should all use that location. Clearing menu data should still remove whatever is left in the old external folder.

Right now `readToMenuFile` and `copyToMenuFile` in MenuParser both build their path from `Environment.getExternalStorageDirectory()` plus "/myshop/menu/", and create the directory if it is missing. `ProtSkinList` writes the whole skin reply as myshopmenu.st to the same external path when an update is flagged. `readToMenuFile` prefers that file and only falls back to the bundled internal file when it is absent. Anything another app drops into that shared folder therefore becomes the menu. The fix is to root all of these paths at `context.getFilesDir()`. The writer in `ProtSkinList` has to move along with the readers, using its `m_objContext`. If only one side moves, downloads would never be found. `ProtSkinList` then no longer needs the `Environment` import.

`deleteToMenuFile` is different. The external /myshop/menu/ folder probably still holds images, and old installs will have a stale myshopmenu.st there. So I keep deleting the external directory and also delete the new one under the files dir. Existing users lose the external menu file as the active source. Until the next skin download they fall back to the internal file, which seems acceptable. MenuParser still uses `Environment` for the delete path, so its import stays.

For a test, I can run a Robolectric reply with resultCode "0", updateState "Y" and a skinJsonUid through `ProtSkinList.parseJSON`. It should assert that nothing appears at the external myshop/menu/myshopmenu.st path. It should also assert that `MenuParser.getConfigVersion` returns the uid. That getter probably reads the saved file through `readToMenuFile`, so together the two checks pin down that writer and reader agree on the new location.